The scan record list breaks when anything goes wrong. If the list request fails or returns a non-200 code, the loading view and pull-to-refresh spinner never stop. A failed "load more" gives no retry and loses its place in paging. Paging also ends after the first successful response even when the server says more records exist. A failed delete shows no message. An empty notice leaves stale marquee text from an earlier visit. The screen should recover from errors, page correctly while more data exists, tell users when a delete fails, and clear the notice when there is none.

Right now the success consumer for the scan list only acts when the response is non-null and its code is 200. Any other response falls through silently, and the Throwable consumer is empty. So a failed request leaves the loading view up, and on a refresh it leaves the refresh state running. The comment in that consumer even describes this as intended, so it has to be rewritten along with the behaviour. The success path has two more problems. After appending a page it calls loadMoreComplete and then loadMoreToLoading, which probably fires the next load straight away. Then it always calls loadMoreEnd with isHasMore passed as the argument. That argument is probably the "hide the footer" flag, not a "has more" flag, so paging ends after every successful response however the server answers.

I'll route both the non-200 branch and the error consumer through one small failure helper, so the two cannot drift apart. It hides the loading view. On a refresh it calls refreshFinish. On a load-more it calls loadMoreFail, which gives the user a tap-to-retry footer. On that same path it steps pageNum back by one. That step only makes sense if pageNum is incremented before the load-more request goes out, which I still need to confirm in the caller. Otherwise a retry would skip a page. On a refresh I leave pageNum alone, on the assumption that refresh resets it itself. For the end-of-list decision I'll branch on isHasMore: loadMoreComplete when more pages exist, and loadMoreEnd with no argument when they don't. I'll also drop the loadMoreToLoading call.

The delete request's error consumer is also empty. It should show a toast through ToastUtils with the text "删除失败". In the notice handling, an empty notice currently leaves whatever text an earlier resume put on the marquee. I'll add an else branch that sets the text to an empty string, and update the comment there to match.

Tests should cover a few cases. A refresh that errors, or returns a non-200 code, should stop the loading view and the refresh state. A failed load-more should show the fail footer and then request the same page on retry. A response with hasMore true should keep load-more enabled, and one with hasMore false should end it. A delete error should show the toast. An empty notice after a non-empty one should leave the marquee blank.